The icon-building code for the "more" menu in MainNavigation, and the matching code for other screens' icons, refers to the vector builder, fill-type default, black colour and solid fill brush through short, unclear names such as V0.e_2, V0.G_2, P0.u_2 and P0.U_2. A reader cannot tell what these do. Each icon's construction should read as plain Compose vector-graphics code. The icon shapes and caching must stay exactly as they are.

Today the Filled.MoreHoriz icon is built lazily and cached in L3.p_2.a. The code creates a V0.e_2 with a 24 by 24 size and viewport, reads a fill type from V0.G_2.a, and takes a black long from P0.u_2.b. It wraps that colour in a P0.U_2, draws the three dots with a K2.PathBuilder, attaches the path through V0.e_2.a, and calls b() to get a V0.f_2. From how they are used, these names are probably the ImageVector builder, the VectorKt default fill type, Color's black constant and a SolidColor brush. I'm swapping in those fully qualified Compose names and changing the P0.U_2 import to SolidColor.

I keep the constructor arguments, the member names (a, b), the path calls and the caching unchanged, so the drawn icon should come out identical. The rename only works if these Compose types resolve with those signatures, so I still need to check that. The same pattern shows up in other icon builders, including PictureAsPdf, Receipt, Settings, the List icon, PrivacyTip and Undo. They need the same rename so the naming stays consistent across the project. I'm leaving V0.f_2, K2.PathBuilder and z0_2 alone for now. A good test is that MoreHoriz is still built once, cached, and returned with the same path data and black fill.